The create-folder fragment still relies on its own progress-dialog classes. Other screens now share a single progress dialog and builder. This fragment should show its blocking "please wait / creating folder" spinner through the same shared dialog, so the app behaves consistently and fewer duplicate classes need maintaining.

Right now the create-folder flow imports ProgressDialog and ProgressDialogBuilder from app.progress. It sets the builder's content field directly to activity.getText(...) for the creating-folder string, and it calls indeterminateProgress() before show(). The other places that show a progress dialog are moving to android.app.ProgressDialog plus the builder in the progress package, and they call progress() instead of asProgress(). This fragment is the remaining user of the separate variant.

I'll change the imports to android.app.ProgressDialog and progress.ProgressDialogBuilder. Content will be set through the content(resId) method, the same way title already is, and indeterminateProgress() becomes progress(). The cancelable and canceledOnTouchOutside fields stay false, and the result is still stored in progressDialog, so anything dismissing it probably keeps working. I still need to check that the shared builder's progress() gives an indeterminate spinner, and that show() returns android.app.ProgressDialog. A test should confirm the dialog appears, cannot be cancelled, and shows the creating-folder text while the folder is being made.